Several detail activities (hotel approval detail, approval detail, hotel order detail) each carry an identical trio of public helpers that start, hide and look up the full-screen loading fragment. The loading behaviour should come from one shared place for every activity, so it is written and fixed only once and these copies can go.

In this activity, onCreate calls its own startLoading with the loading container id, TAG and the blue colour. startLoading, hideLoading and getLoadingFragment are thin wrappers around LoadingSupport.start, hide and find, and the same three methods are pasted into ApprovalDetailActivity and HotelOrderDetailActivity. All of these extend BaseActivity, so the natural home is the base class. I'll call a showLoadingFragment method with the same arguments and drop the local wrappers and the LoadingFragment import. Putting this in BaseActivity beats keeping per-activity copies or having each activity call LoadingSupport directly.

Before deleting, I need to confirm that BaseActivity, or whatever it delegates to, offers hide and find equivalents. Anything that calls hideLoading or getLoadingFragment on these activities must still compile, possibly from fragments that cast their host activity, so I'll search for those names across the project. The event handler that reloads when TAG matches stays as it is. A test should check that the loading fragment appears in loading_container on create and that loadApprovalInfo still runs when the TAG event fires.